The splash screen activity, FirstActivity, has some small readability problems that make it harder to maintain. The no-op callback passed to the mobile ads initializer has a name that talks about a consent result, but it actually receives an initialization status. Two handlers are stored in local variables that are used only once. One comment uses a stray triple slash. The code should read clearly and name things for what they are, with no change in behaviour: the same ad loading, the same delays, the same splash sequence.

In FirstActivity, loadAd passes a method reference, ignoreConsentResult, to MobileAds.initialize. Its parameter is an InitializationStatus, and the comment above it already says "The initialization result is not used." The name points at consent, which is something else, so I'll rename it to ignoreInitializationStatus and update the one call site in loadAd. It is private static, so nothing outside the class can call it, though I should still search the project for stray references before renaming.

scheduleTimeout creates tempHandler only to call postDelayed with onAdTimeout and 3000 ms. onCreate creates splashHandler only to post showSplashImage after 700 ms. Neither variable is used again, so I'll inline each as new Handler(Looper.myLooper()).postDelayed(...). The looper, the delays and the lambdas stay the same, and so does the order: the explanatory comment still sits right before the 700 ms post, and freeMemory still runs after it. The "/// Initialize the views" comment becomes a plain "//" comment. The Javadoc on scheduleTimeout, about 700 ms plus the animation plus 3000 ms, still holds.

I'll leave the handler construction alone, including Looper.myLooper(). Changing which looper is used would be a change in behaviour, and that is outside this tidy-up. Related cleanups in other activities, such as a fully qualified Toast and renamed layout params locals, go in alongside this one but are independent of it. There is nothing new to unit test. A manual splash run should confirm that the logo appears after the same delay, that the ad timeout still fires, and that the ads SDK still initializes before the interstitial load.